The comments in FeedBackDetailActivity around the feedback status, the image list and the image layout restate the code line by line. They spell out incidental edge cases, such as what happens with an empty string or with image counts other than one to four, as if these were intended behaviour. The comments should be trimmed to short statements of intent, so readers don't take those quirks as a contract.

Right now the status check shows llReply only when getStatus() is 2 and hides it otherwise. A comment above it says exactly that, which adds nothing beyond the condition and the existing 已回复/未回复 markers. The piclist comment walks through examples of splitting on commas. The initImage comment goes further: it claims that any count other than one to four keeps the previous layout manager and shows nothing when none is set. That reads like a guarantee, but it is really a gap in the branching. Documenting it invites people to rely on it rather than fix it.

I'll delete the status comment outright. I'll cut the piclist comment down to the fact that the field is comma-separated. I'll keep only the intended layouts for initImage: one to three images in a horizontal row, exactly four in a 2-column grid. I'm not touching any logic here, so equals(""), split(","), the size checks and the visibility toggling all stay the same, and no test needs to change. The behaviour for five or more images still needs a look on its own, separate from this comment cleanup.